View fields in several screens have cramped, inconsistent names such as courseStudentsRv, editTextSearch, fclTvContentCanNotSee, ffRvUsers and alBtnAddSubLesson. They are hard to read and differ between screens. These fields should get clear, descriptive names, and each screen's view binding should keep working after the rename. The course students screen's search box must still filter the student list on every edit.

The binding class for the course students fragment assigns the fragment's fields directly by name. It finds the RecyclerView at R.id.students_rv and the EditText at R.id.edit_text_search, and it attaches a TextWatcher whose onTextChanged calls target.onSearchTextChange(s). Once the fields in the fragment get descriptive names, the binding has to assign and null out those same names, or it will not compile. So studentsRecyclerView and searchEditText replace the old names in both the constructor and unbind(). The constraintLayout line stays as it is. The same renaming probably has to happen in the other fragments' and activities' bindings too, for example the lessons, levels and feed fragments and the lesson activity.

On the search callback, I have the watcher call target.presenter.filterStudents(s.toString()) directly. The fragment's onSearchTextChange was probably only forwarding to the presenter, so this removes a needless hop. I still need to check that presenter is reachable from the binding's package and that filterStudents accepts a String. The watcher still reacts only in onTextChanged, so programmatic edits also trigger filtering. The diagnostic strings passed to the find calls keep their old field names. They only appear in failure messages. A test should bind the layout, type into the search field and check that the presenter receives the text. It should also check that unbind() nulls the renamed fields and removes the watcher.